Code that sends backend requests, writes logs and reports monitoring events uses short or unclear method names: request builders take `cmd`/`subcmd`/`onRecv`, logs use `e`/`d`, and exceptions go through an unclear `a`. The monitoring report reuses the names `setCmd`/`setSubCmd` for values that are a module and an action, which is easy to confuse with the request builder. The shared helpers are moving to consistent setter-style names that say what they mean. The user-center helper, with its report, blacklist and birthday logic, must build against the new names and behave exactly as before.

Today this helper talks to the backend through `CsTask` chains like `new CsTask().cmd(536).subcmd(24).onRecv(...).onError(...).onTimeout(...).send(req)`. The web report path uses `serviceCmd(...)` instead. Logging is mixed. Some calls are descriptive, like `LogUtil.info`, and others are terse: `LogUtil.e`, `LogUtil.d` and `LogUtil.printException`. Parse failures in several callbacks go to `ThrowableExtension.a(e)`, whose name is unclear. Failures in the blacklist flows are reported with `RTReportTask().setMonitorId(...).setCmd(536).setSubCmd(...)`. The current user comes from `AccountMgr.getInstance().getAccountUser()`.

The need comes from the shared utilities, which are standardising on descriptive setter names. `CsTask`'s builder becomes `setCmd`/`setSubCmd`/`setOnRecv`/`setOnError`/`setOnTimeout`/`setServiceCmd`. This also removes an inconsistency: some callers, such as the search result model, spell it `subCmd` while this file spells it `subcmd`. Once `CsTask` owns `setCmd`, keeping the same name on `RTReportTask` for a different idea would mislead readers. So the report builder gets `setReportId`, `setModuleId` and `setActionId`. `LogUtil` moves to `error`/`debug`/`printStackTrace`, `ThrowableExtension` gets `printStackTrace`, and `AccountMgr` gets `getUser`.

I could keep the old names as deprecated aliases and migrate slowly. But two names for one thing is the confusion this work removes. The rename is purely mechanical, so I'll update every call site now, here and in the other callers such as `AnchorService`, `GiftService` and `ResultDataModel`. I still need to look at the remaining callers across the project, since the build will catch them but I want the whole sweep in one go.

Behaviour must not move at all, so each chain has to keep exactly the same arguments. For `CsTask`, that means 29973/2 for the mate report, 536 with 24, 25 and 32 for blacklist status, add and remove, and the "ilive.commproxy.noauth.report" service command. For `RTReportTask`, the monitor ids stay 2231188 and 2231201, and the 536 and 24/25/32 values keep their order. The module slot gets what `setCmd` got, and the action slot gets what `setSubCmd` got. `setRetCode` and the "desc" strings stay as they are. The "pull back status failed" typo next to "pull black status failed" is left untouched because it is a report value, not a name.

The edge cases are all about control flow that must survive the edit. In the add and remove blacklist handlers, the early `return` after a success toast still has to come before the failure report. Otherwise successes would start being reported as failures. The timeout and error handlers still report first and only toast when `activity` is non-null and not finishing. In the jubao handler, the `finally` log still prints `ret` as -1 and `errMsg` as null when parsing fails. The gender lookup via `getUser()` keeps its null check before building the `ReportTask`. The birthday parsers still fall through to formatting with defaults after a `NumberFormatException`.

For tests, compilation against the renamed utilities is the first gate. Beyond that, I'd pin down that `RTReportTask` built with `setModuleId(536).setActionId(24)` produces the same outgoing report as the old `setCmd(536).setSubCmd(24)`. I haven't confirmed the new setters write the same fields, so that is worth checking. A `CsTask` test should confirm that `setCmd`/`setSubCmd` and the three callbacks route as before: receive goes to `onRecv`, and error and timeout each hit their handler. Finally, a quick check of the blacklist handlers with a zero and a non-zero result would confirm that success toasts without reporting and failure reports with the ret code.